When a news detail subtitle item is bound more than once, for example when a recycled view holder is reused, each subtitle row shows up again next to the old ones. Each subtitle should appear exactly once, however many times the item is bound.

In SubTitleItemViewHolder the bind logic returns early if mSubtitleContainer is null. Otherwise it loops over titulos.subtitulos, inflates a noticia_detail_related_cell_item row for each one, sets up the label and its text size, and appends the row with addView. Nothing ever clears the container. A view holder that is bound again, which recycling probably causes, keeps the rows from its last bind and then gets a full new set, so the subtitles are duplicated. The text size is already set from initialSubtituloTextFontSize so that it does not grow across binds, but the rows themselves do pile up.

I call removeAllViews on the container once, after the null check and before the loop. That is simpler than diffing or reusing the existing children, and it matches how every row is inflated fresh anyway. It also covers a list that shrinks or becomes empty, which leaves the container empty. The stale comment before addView needs rewording. A test should bind the same holder twice and check that the child count equals the number of subtitles.